The detail request thread still carries a few lines that do nothing: it sets the result's detail URL to its own value and assigns the fragment's result info to itself. It also pulls in a string utility only for that. Clean it up so the thread only fetches the detail info and notifies the handler, with no change in behaviour.

In DetailRequestThread, after JournalService.getBookDetailUrlInfo returns, the thread sends message 4 with fragment.resultInfo. Then it checks StringUtils.isEmpty on resultInfo.getDetailUrl(), and when the URL is not empty it calls setDetailUrl with that same value. After that it assigns fragment.resultInfo to itself. Neither step changes state, unless setDetailUrl has side effects, which I still need to check. After these steps it sends message 3 with detailUrlInfo. The com.chaoxing.core.util.StringUtils import exists only for that empty check.

I'll delete the no-op block and the self-assignment, and drop the now-unused import. I'm not rewriting the logic into something that looks intended, such as copying a URL from detailUrlInfo, because nothing here says that was wanted, and guessing could change behaviour. The handler still gets messages 4 and then 3 in the same order with the same objects. A test should check that order and payloads, and that resultInfo's detail URL is left unchanged.